The test class Javadocs end with bare tags such as "(J6)" or "(J26)". These tags point to something a reader of the test code cannot find or resolve. Drop them from the test comments so each header just describes the screen and behaviour it covers. The comments should stay readable on their own.

Right now the class comment of ClientInfoQueryTest describes the 客户信息 client list (Home 400701) outside query mode, then ends with "(J6)". The comment on addFormShowsThePlacePickedOnTheMap mentions the map opening "(J26)". Other test classes carry the same kind of marker, including ReserveTest, VisitTest, ClockTest, InvoiceTest, OrdersTest and HomeTest. Nothing in these comments says what the J numbers mean. To a maintainer they are noise, and they can mislead because they look like references to something that should exist.

I strip only the parenthesised J tags and leave the rest of each sentence as it is. The Home menu codes like 400701 stay, since they identify real screens. The markers sit in comments only, so behaviour and test results stay unchanged and no new test is needed. I still need to grep the remaining test files for leftover "(J" tags, including ranges like "J9 to J12", so that none are missed.